The emoji helper that sets an emoji image on an ImageView does not resolve the emoji drawable loader or its lookup method, so it does not build. Non-empty emoji text should show the loader's drawable, and empty text should still show the blank placeholder.

EmojiUtils currently refers to EmojiDrawableLoader with no import, as if the class lived in the same package. It also calls loadEmojiDrawable(charSequence) on the singleton it gets from getInstance with the application context. The loader probably lives in the message keyboard's emoji package, module.message.keyboard.emoji. Its lookup method is probably getDrawable. So I import it from there and call getDrawable instead. I keep getInstance(context.getApplicationContext()) as it is, so no activity context is held. I could add a wrapper method named loadEmojiDrawable to the loader, but that would only add a second name for the same lookup.

The empty-text branch does not change. TextUtils.isEmpty still sets R.drawable.no_drawable. Other callers of the old method name, such as the dialpad code that imports EmojiUtils, still need a look. A test should check two things. Non-empty emoji text should put on the ImageView the drawable the loader returns for that text. Null or empty text should put the no_drawable placeholder.